Several small helpers in this file call library methods through short, unclear names: `i`, `h` and `g` on the digest objects, `o()` and `a()` on `ECFieldElement`, and `b(...)` on the Koin `Scope`. They also call an `ASN1ObjectIdentifier` constructor and a `DefaultXMSSMTOid` constructor that the libraries do not expose publicly. Against the published library APIs this does not build. Each helper should compute the same result, with the same side effects and exception behaviour, using only what the libraries actually make available. Neighbouring code is being moved to real library names at the same time.

Right now the round helpers get their rotation by calling into the digest instance. They use `data.i(a + b + c, s)` for MD4, `data.h(...) + e` for MD5, and `data.g(...) + e` for both RIPEMD variants, and `round5` does the same with only `a + b`. The comments pin down the arithmetic: `e` is added to the rotated value, not to the sum before rotation. Each call is a 32-bit left rotation of the sum by `s`. The digest classes keep that helper private, so I can compute it directly with `Integer.rotateLeft` and keep the summands and the position of `+ e` exactly as they are. The `data` parameter then does nothing. I'm leaving it in the signatures anyway, because the round3 and round5 overloads differ only by digest type and callers probably rely on that to pick one.

The same applies to `square3mul`. `o()` followed by two `a(...)` calls is a square and then two multiplications, so I'll write it with `square()` and `multiply()`, which are public on `ECFieldElement`. For the Koin helpers, `b(parameters, clazz, qualifier)` is a resolve call. The public `Scope.get` takes the class first, then the qualifier, then the parameters, so the arguments have to be reordered, not just renamed. I'll use `Any?` as the type argument because the result is discarded. In `declare` and `declareCustom` the order of the two resolutions has to stay the same, so that a throw from the first still stops the second, as the comment says.

`addComponentToObjectIdentifier` builds a child identifier from `basePath` under `baseOid` and throws the result away. It then returns a child of `oid` built from `component`. The two-argument constructor is not reachable from outside the package. `branch` is the public route to the same child, and it validates the component string the same way, so a malformed `basePath` should still throw before the return. I need to confirm that `branch` rejects the same inputs the constructor did.

`addMapToLab` is the awkward one. `DefaultXMSSMTOid` only has a private constructor taking a numeric oid and a name, and it has no public factory I can use for arbitrary entries. I'll call that constructor through reflection with `isAccessible` set, pass `0` for the numeric part, and pass the incoming `oid` string as the name. That drops whatever numeric value the entry used to carry, and I'll say so in a comment. Callers that read the numeric oid back from the map need a look. The note that a repeated key replaces the earlier entry still holds, because this is still a plain map assignment.

Other files are moving to real library names in the same pass, for example `onScrollChange` with its full parameter list and `AnalyticsListener` methods in place of static dispatchers. I have to check that nothing else in the project calls these helpers with the old argument shapes. Nothing in them is renamed, but the reflective path also needs the library's constructor signature to stay `(int, String)`.

For tests I'd pin a few things. The RIPEMD and MD4/MD5 helpers should equal a hand-computed rotation, including shifts where the high bits wrap around. `square3mul` should equal `x²·b·c` on a sample curve field. `addComponentToObjectIdentifier` should return `oid` plus `.component` and still throw on a bad `basePath`. The XMSSMT map should hold an entry under the key whose name is the passed string. For the scope helpers, a failing first resolution should mean the second is never attempted.